Switching between the front and rear camera in the liveness screen does not behave correctly. When the user taps the switch button, the new workflow starts while the activity still thinks the old camera is active, so timing and zoom follow the wrong camera. The initial workflow is always the front one even when the rear camera is selected. If a capture ends with no server package, the progress overlay stays up and the camera controls stay hidden, which leaves the user stuck. All three should follow the selected camera and recover cleanly.

Right now the switch-camera click handler pops the back stack to the "LIVENESS" entry and calls startLivenessWorkflow with the other camera's workflow, and it flips isFrontCamera only after that call returns. Anything that reads isFrontCamera while the workflow starts, such as timing and zoom setup, probably still sees the previous camera. The fix is to set isFrontCamera first and then start the workflow, in both branches. The comment above the handler says the opposite, so it needs rewriting too.

The initialization callback also hardcodes the front workflow through ConfigStore.getString("AWARE_WORKFLOW_FRONT", "Charlie4"). I plan to call getWorkflow() here so the first workflow matches the current camera flag. I still need to check that getWorkflow() picks between getFrontWorkflow() and getRearWorkflow() based on isFrontCamera, and that it keeps the same config key and default for the front case. Otherwise the behaviour for a front start could change without anyone noticing.

In the completion path, when livenessComponent.serverPackage is null the code just returns. Elsewhere the code probably showed progress_overlay and hid the switch button, its label and the bottom controls. I will restore them in that branch: hide progress_overlay, and make iv_switch_camera, ll_switch_camera_label and ll_bottom_controls visible, then return. This has to mirror whatever hid them, so I want to confirm that those IDs are the full set. Tests should check three things. After a switch, the started workflow and the flag agree at start time. Initialization with the rear camera selected starts the rear workflow. A null server package leaves the overlay gone and the controls visible.